The screen-setup interface that every activity and fragment implements names its three callbacks as if they were for paging: onRefresh, getCurrentPage and onLoadMore. In practice they supply the layout resource, set up views, and load data. Anyone reading a screen is misled. A swipe listener calling onRefresh looks like paging, and getCurrentPage returns a layout id. The callbacks should carry names that say what they are for, across all screens, with behaviour unchanged.

Right now the interface's own javadoc says it is for views that refresh, load further pages and report a page number. Every implementer uses it differently. getCurrentPage returns a layout resource, onLoadMore finds views and wires listeners, and onRefresh loads data. In this fragment, onLoadMore reads the "CompanyId" argument and installs the SwipeRefreshLayout listener. That listener's own onRefresh calls HandlerType1Fragment.this.onRefresh(), and the name clash makes the code hard to follow. The year and month dialogs also call onRefresh after updating the labels. I'm renaming the interface methods to initData, getLayoutId and initView, and rewriting its doc to describe the order: layout, then views, then data. I'm not adding aliases or a second interface, because the old names carry no real paging meaning worth keeping.

The rename has to reach every implementer at once, or they stop compiling. That includes this fragment, the activities, NavHomeFragment and BigJYFragment, and probably the base classes that invoke these hooks, which I still need to check. Inside this file, the swipe listener's own onRefresh override stays as is, since it belongs to SwipeRefreshLayout, but its body now calls initData. The companyId field comment and the dialog comment that mention the old names need updating too. Behaviour should be identical. A test should confirm that the swipe and dialog selections still reload with the shown year and month, and that the layout still inflates.